Time zone conversion and day counting break in zones that Java names by abbreviation or that observe daylight saving. With the default zone set to America/New_York, converting a local time to UTC and back does not apply the five-hour shift. Counting days across the March clock change comes out one short: 9 March to 11 March 2024 gives 1 instead of 2. Both conversions should use the zone's standard offset whatever its display name looks like. Day differences should count whole calendar days even when one of them is 23 or 25 hours long.

transferUtc and transferGmt both take the offset from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). They then pull the hours out of characters 4–5 and the minutes out of characters 7–8 with CLString.mid. That only works when the short name has the form GMT+hh:mm. Many zones are named by an abbreviation such as "EST", so those positions hold no digits and the parsed offset is wrong. I will build the same GMT+hh:mm string from getRawOffset(), converted to minutes. The existing substring parsing then stays as it is. getRawOffset is the standard, non-daylight offset, which matches the false argument passed to getDisplayName today. I use String.format with Locale.US so the digits are always ASCII, since CLString.toInt has to read them. The format "%+03d:%02d" on nOff / 60 and Math.abs(nOff) % 60 gives "GMT-03:30" for a −210 minute zone and "GMT+09:00" for Japan. That keeps the layout the comments describe.

The day-difference method already rebuilds both dates at midnight. It divides the millisecond gap by a day's worth of milliseconds using integer arithmetic. Across a spring-forward night, two calendar days are only 47 hours, and truncation turns that into 1. Across a fall-back night the result is right only by luck. Dividing by a double and applying Math.round absorbs the ±1 hour and still gives whole days. It also leaves the sign of past versus future differences alone.

The test should set the default zone to America/New_York and restore the original default in a finally block so other tests are not affected. It should check that 2024-03-11 minus 2024-03-09 is 2, because the clocks went forward on 10 March. It should also check that 2024-01-15 12:00:00 becomes 17:00:00 after transferUtc and returns to 12:00:00 after transferGmt. Using January avoids daylight saving, so the expected values follow directly from the standard offset.